In GameOverViewModel, the lambda parameter of userAction is named `extras`, the same name as the constructor's Bundle parameter. Anyone reading the code could take the map for the Bundle. The map should carry its own clear name so the code says what it handles. Behaviour must not change.

The userAction lambda takes a Map<String, String> and passes it to presenter.userAction. Before that it adds a "device" entry and a "version" entry, which replace any same-named keys from the caller. The lambda parameter is called `extras`. That is also the name of the constructor parameter of type Bundle?, so inside the lambda the inner name hides the outer one. The code compiles and runs correctly. A reader, though, can easily think the Bundle is being extended, and the compiler probably warns about the name clash. I'll rename the parameter to `data`. That is neutral, describes a key/value payload, and clashes with nothing nearby. Adding a type qualifier to the name seems needless.

This is a pure rename inside one lambda. The body has only the one use of the parameter, and that use changes with it. The device-info string, the version string and the plus ordering all stay as they are. Other files get similar unclear-name cleanups at the same time, but nothing there depends on this lambda's parameter name. A test should pin down that the presenter still gets the caller's entries plus the "device" and "version" keys, with the caller's own values for those two keys replaced.